The bundled HSK 一级 book has no usable content until an update for it has been downloaded. On a fresh install, its ⚡ sheet in the book list should offer the "HSK 1" part and let me plan that part's words. Opening the book should show its "HSK 1" part and that part's lessons, starting with 你好. Today the book appears in the list but yields nothing. Bundled books should work offline from the copy that ships with the app, and a downloaded update should still win when one exists.

Today the book database path is resolved only from downloaded updates. When there is no check in progress, getDatabasePath returns the path of the downloaded file named by primary (the Book.textDb base name) if BookDataManager.hasBookFile reports it. Otherwise it returns null, and its own comment says that means no query runs. For a bundled book that was never updated, such as HSK 一级, there is no downloaded file, so every part and lesson query is probably skipped. The ⚡ sheet has no part to offer, and TabedWordListActivity opens with no parts.

My fix goes in getDatabasePath. The order stays the same at the start: the path under isValidDatabase check first, then the downloaded update. After that I add a fallback: look up the bookList entry in ResourceLists whose name equals textDb, copy it out of the assets with AppUtils.copyAssetDatabase (isValidDatabase as the target, overwrite off), and return that entry's filePath. A name that matches neither a download nor a bundled entry still returns null, so unknown books keep running no query. I could seed all bundled databases at startup instead, but copying lazily on first use keeps the work in the one place every query already goes through. It also leaves downloaded updates in charge whenever they exist. Copying without overwrite means the second and later calls should be cheap. I still need to check that copyAssetDatabase with that flag leaves an existing copy alone.

The cases to watch are the update-first ordering, a null textDb (returned at once), and the re-entrant case while isValidDatabase is checking a file. The secondary path already covers that last one and it comes first. LessonListTest covers a book whose COS seed update adds a third part. I'll add an assertion there that the third part is 复习, so it's clear the downloaded file, not the bundled copy, is what gets read when both exist.

In BookListTest, B1 needs to pause and resume the list, so it needs the activity controller, not just the activity. I'll split openBookList into a bookListController helper and keep openBookList as a thin wrapper. The test taps the first row's note text, picks "⚡HSK 1" from the sheet, and expects CreatePlanActivity with KEY_TEXTS holding 26 words, the first being 你好. It then pauses and resumes the list before tapping the row, which mimics returning from the plan screen. The tap should still open TabedWordListActivity with book id 40.

Finally the test builds that activity and checks three things: exactly one part named "HSK 1", four lessons in total across the current fragment's lessonGroups, and 你好 as the first lesson. It ends by clicking the add menu item, which reads the current page's part. That click should not crash now that a part exists.